The borrower-input view models, including the passport unit-code input, each build the same "observe borrower inputs, pick one, drop nulls and repeats, update state" pipeline out of project-specific flow wrappers and scope helpers. Every screen wires it differently, which makes the code hard to read and review. The pipeline should be written with standard kotlinx.coroutines operators and the AndroidX view-model scope, without changing what the form shows.

Here `RusPassportUnitCodeInputViewModel` observes `borrowerSource.observeBorrowers(borrowerId)` and moves upstream work with `flowOnContext(DispatcherProvider.io())`. It maps each set to its last `RusPassportUnitCodeInput`, or null. It then wraps the result in `NonNullValuesFlow(...).distinctValues()` and `EachValueFlow`, and launches via `launchFlowIn(modelScope())`. The behaviour the comments describe is that nulls are dropped, repeats are suppressed, and `reduce({ withValue(code) }, false)` runs only when the stored code changes.

I want plain `flowOn`, `filterNotNull`, `distinctUntilChanged`, `onEach` and `launchIn(viewModelScope)`. These express the same semantics directly. I take the dispatcher from `ServiceLocator2.instance.ioDispatcher()`, the way the sibling view models do. I keep `lastOrNull` rather than `firstOrNull`, so which entry wins stays the same here. Distinctness depends on the input type's equality, which probably still needs a check. Whether `viewModelScope` matches the old `modelScope()` lifetime is also worth confirming. The sibling view models get the same treatment. A test should show that repeated identical codes reduce once, null sets don't reduce, and a changed code overwrites the value.